The provider factories in app.di.providers are built on in-house types (ProvisionFactory, InstanceProvider, ProvisionChecks) and on OkHttp types with unclear names like v_2 and y_2.a_2. This makes them hard to read. It also keeps them apart from the standard Dagger runtime and the javax.inject Provider contract. They should use Dagger's own factory, precondition and provider types, and OkHttp's real Interceptor and OkHttpClient names.

ProvideInterceptorFactory currently implements ProvisionFactory<v_2>. Its get() calls the static proxyProvideInterceptor, which passes the module's createAuthLoggingInterceptor result through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; the problem is the vocabulary. I switch the class to Factory<Interceptor>, return Interceptor from get() and the proxy, and use dagger.internal.Preconditions.checkNotNull. The message string and the no-dependency behaviour stay exactly as they are. I could keep the in-house interfaces and only rename the OkHttp types, but that would leave the factories incompatible with javax.inject.Provider. Sibling factories take Provider<Interceptor>, so this one must produce something assignable to that.

The same swap has to land consistently in ProvideRetrofitFactory, ProvideNetworkBuilderFactory, ProvideRetrofitBuilderFactory and whatever component wires them. Probably the module signatures need checking too, so that createAuthLoggingInterceptor really returns okhttp3.Interceptor. The existing Javadoc still says v_2, and that is worth a look. A test should pin down that get() returns the module's interceptor and that a null from the module throws with the unchanged message.